The paper screen's layout looks broken: the header does not reliably show its title and top image, and the list can run past the bottom of the page, so its last rows may be unreachable. The header should be filled in and the list should stay within the page.

Right now the paper-screen test in PaperTest adds the fragment with commitNow and waits until pagerList has three items and a holder at position 0. It then clicks click_view on the first row and checks the started intent. Nothing checks the header or where the list sits, so a missing title, an empty ivPaperTop, or a list that overflows the page would all pass. The layout fix itself probably sits in the fragment's XML or setup, and that still needs a look.

Alongside the existing flow, I want the test to assert three things after the wait, since layout has run by then. tvPaperTitle should have non-empty text, ivPaperTop should have a drawable, and list.bottom should be no greater than binding.root.height. That bottom check is only a fair page bound if pagerList's parent is the root or lines up with it, which I should confirm. The other screens are getting similar on-screen checks, for example the start button once SoldeMex's root becomes a NestedScrollView.